The device test panels, starting with FiscalPrinterTest, still carry leftovers from when they ran as browser applets. There is an applet-style startup path that reads OPENNAME and SIMPLETESTMODE parameters and hardcodes a default device name. There is also a no-argument constructor, an unused program-name constant, and an error-event counter that nothing reads. These panels are now only hosted inside a frame, so this dead code is confusing and should go, across the POSPrinter and LineDisplay panels as well.

Right now FiscalPrinterTest defines init() and start() under the "applet method" banner. init() sets openName to a hardcoded default, reads the OPENNAME and SIMPLETESTMODE parameters through getParameter, then calls build() and refreshFrameContent(). start() only logs and enables the panel. These are applet lifecycle hooks, and the panel is now probably created through the constructor that takes a java.awt.Frame, so neither hook should run. The no-argument constructor, which just delegates with null, only existed so an applet container could instantiate the class. PRG_NAME appears unreferenced. numberOfErrorEvents is reset when the device opens and incremented in errorOccurred, but nothing reads it. I'll remove all of these and make the same edits in POSPrinterTest and LineDisplayTest, which follow the same template.

I'm leaving stop() and the banner comment alone, since stop() may still be called by the hosting code. I need to check that nothing in the project calls the no-arg constructors, init(), start() or PRG_NAME, and that no manifest or HTML launcher still expects them. Whoever creates the panel must now call build() and supply openName, because init() no longer does. errorOccurred must keep writing the error event and refreshing the panel. A quick check is that each panel still builds and opens a device when launched from its frame.